ArrayColumnComparator, which orders Object arrays by the date string held in one column, cannot be extended: both the class and its compare method are final. Code that needs a variant of this ordering has to copy the logic instead of building on the existing comparator.

Today ArrayColumnComparator casts both arguments to Object[] and compares them by the date string at columnIndex, which the constructor always sets. Wrong types or short arrays throw. Because the class is final and compare is also final, no one can subclass it to adjust or reuse the ordering. The other option is to wrap it in a delegating Comparator, which is workable but clumsy when a variant only needs to change or extend the compare step. Copying the class would duplicate the date handling.

I will drop final from the class and from compare. Nothing else about the comparator changes. Existing callers behave as before, and the base ordering stays identical. A subclass inherits the Object[] cast and the throw on bad input unless it overrides compare. A test should check two things. First, the base comparator still sorts arrays by the date column. Second, a subclass that overrides compare is the one Arrays.sort uses.